The help-feedback dialog activity still depends on several helper types: a custom compat activity base, a device-info provider, and direct writes into the dialog builder's internal params. The rest of the drawer code now uses the standard support-library activity and the feedback module's build-info message. This activity should do the same. For type 1, the dialog should show the build info that the feedback module produces. Its cancel and dismiss behaviour must not change.

Today HelpFeedbackDialogActivity extends CompatActivity and reads the "type" extra. For type 1 it builds the help dialog message from DeviceInfoProvider.getDeviceInfo(), fetched through NSInject. showHelpDialog makes a DialogBuilder and sets the title and message. It then reaches into builder.params, a DialogParams, and assigns onCancelListener to a HelpDialogPositiveListener and onDismissListener to a HelpDialogNegativeListener, both built with the activity.

I want to remove the dependencies on CompatActivity, DeviceInfoProvider and DialogParams. I'll extend android.support.v7.app.AppCompatActivity directly. The type 1 message will come from HelpFeedbackUtil.getBuildInfoMessage(), still fetched through NSInject, so the injection style stays the same. For the listeners I'll use the builder's setOnCancelListener and setOnDismissListener rather than writing the params fields. Writing the fields would still work, but it ties this class to the builder's internal layout. Whichever way I do it, both listeners have to be in place before create() runs, as the method's comment says, and I'll reword that comment so it no longer mentions params. The negative listener calls finish() on dismiss, so the activity still goes away whenever its only dialog closes. The positive listener stays wired to cancel.

I still need to check three things. HelpFeedbackUtil must be bound in the injector where this activity runs. DialogBuilder must offer both setters and feed them into the dialog it creates. The activity's theme should probably be compatible with AppCompatActivity, because a mismatched theme would probably fail at startup. A test should launch the activity with type 1 and check that the message equals getBuildInfoMessage(). It should also confirm that cancelling triggers the positive listener and that dismissing finishes the activity.